The complaint status list screen still uses the older Java-flavoured style for the preference object and the ticket list response, while other screens are moving to Kotlin property access. The request map is typed loosely, user data is read through a getter call, and the list is treated as holding nullable complaint entries that it never really contains. Bring this screen in line with the rest of the codebase so that types and access match the Kotlin-side preferences and API declarations.

Right now the screen builds its request parameters in a map declared as MutableMap, reads the logged-in user through pref.getUserData(), and types the ticket list response as BaseResponse<ArrayList<ComplainStatusData?>?>. The success handler then casts jsonResult to List<ComplainStatusData?> before passing it to adapterComplainStatus.addAll. Other screens are moving to property-style access like pref.userData, and the same cleanup probably applies here. The nullable element and list types look like defaults left over from an earlier conversion. They make the subscriber's lambda type and the adapter cast disagree with a non-null declaration. I want the map declared as HashMap, the user read through pref.userData, and the response typed as BaseResponse<ArrayList<ComplainStatusData>> everywhere: in the subscribe lambda, in onResponseSuccess and in the cast.

These types have to line up with how rechargeTicketListForDealer and the adapter's addAll are declared, so I still need to check both signatures. If either one still expects nullable elements, the lambda or the cast will not compile. The userData!! stays, because the screen still needs a logged-in user, and the onStatusFalse early return is unchanged. A null jsonResult would still fail at the cast, the same as before. There is no behaviour to test beyond the build. A quick manual check that the list fills, and that an empty result still shows tvNotFound, is enough.